When the group radio option is selected in the policy panel, the owner combo box lists only the groups from the first page of IAM results. Accounts with more groups than one page holds never see the rest, so those groups cannot be chosen as policy owners. The combo should list every group in the account.

Right now GroupRadioListener clears ownerCombo and makes one call to policyPanel.iamClient.listGroups(). It then adds each returned group's name. IAM pages its list results: a response can come back truncated, with a marker for the next page. This code never checks isTruncated(), so any groups past the first page are silently dropped. If any call throws, the existing catch still handles it, and the combo keeps whatever was already added.

I'll keep one ListGroupsRequest and loop. Each pass fetches a page, adds its names to the combo, copies the result's marker into the request, and goes round again while isTruncated() is true. Adding names as each page arrives fits the current per-item addItem code, so I don't need to gather everything into a list first the way GroupLoader does. I compare with Boolean.TRUE.equals because isTruncated() returns a Boolean that may be null. A test should fake a two-page response and check that the combo holds the groups from both pages.